The course-page test host cannot support video playback through the P2P player (player type 1). Under Robolectric, binding to the player's service never yields a service, so a course page that plays video has nothing to bind to. The course-page tests should run with that player working, the same way the study module's tests now do, and each test should shut the service down cleanly when it finishes.

Right now CourseHost starts the stub server, signs zhangsan in, and opens pages. Its stop() pauses, stops and destroys every started page, idles the main looper, sleeps 200 ms, idles again and then stops the server. No video service is set up anywhere in it. Robolectric does not create a service on bindService, so the type-1 player's bind gets no answer. The shared P2PSServiceHost.start(app) solves this: it creates P2PSService, registers it as the reply to binds, and turns off onServiceDisconnected on unbind, because otherwise the player would treat an unbind as a crash and bind again. StudyHost already uses it, so I'll reuse it here instead of wiring shadows by hand a second time.

I'll keep the service in a field initialised from app, which makes it exist before any page binds. Order matters when shutting down. The helper's contract says onDestroy comes only after the players have stopped, so in stop() I call videoService.onDestroy() after destroying the pages and before the looper idles and the sleep. The server still stops last. Tests should check that a course page plays video through this host and that stop() finishes without the player rebinding.